Themes created with a mode, such as SharedTheme and DrawableTheme, show a toolbar, status bar and text colours that do not match the mode's background and primary colours. They keep stale values from before the mode's colours were applied. The toolbar, status bar, title, counter and secondary colours should always follow the theme's final base colours, so every mode looks consistent.

BaseTheme calls deriveColors at the end of its setup, probably in the constructor. deriveColors fills statusBarColor, toolbarColor, toolbarTextColor, titleColor, primaryTextColor, secondaryTextColor, secondaryColor, counterTextColor and fgColor from backgroundColor, primaryColor, textColor and accentColor, but only where the field is still 0. SharedTheme and DrawableTheme run their own initColors after the base setup, once context and mode are stored. By then the derived fields already hold values taken from the earlier base colours. The zero check then blocks any later fix, so the mode's colours never reach the toolbar or status bar. A second problem is that 0 is a real colour value (fully transparent), so using it to mean "unset" is shaky anyway.

I'll make deriveColors assign all these fields unconditionally, and have each mode-aware subclass call it again right after initColors. Simply re-calling the old guarded version would do nothing, because the fields are already nonzero. The catch is that any theme that sets one of these derived fields on its own would now be overwritten, so I still need to check the other themes for that. A test should build a SharedTheme and a DrawableTheme in each mode and check that toolbarColor and statusBarColor equal that mode's backgroundColor, and that titleColor equals its primaryColor.